MaxSizeTransformation gives each instance a cache key built from the current time, so equal transformations never share cached results. It also recycles the source bitmap even when scaling hands back that same bitmap, leaving a recycled result. Equal settings should share cache entries, and the returned bitmap must stay usable.

Right now the constructor builds cacheKey from "maxsize_" plus System.currentTimeMillis(). Two transformations with the same maxSize therefore get different keys, and the cache never reuses work between them. Two instances made within the same millisecond could even get the same key despite different maxSize values. The key should depend only on what changes the output, which here is maxSize. So I'll make it "maxsize_" + maxSize. That way equal sizes share results and different sizes stay separate. I'll also rewrite the comment to say this.

In transform, Bitmap.createScaledBitmap can return the source object itself, for example when the computed dimensions already match. The code then calls source.recycle() without checking, which recycles the bitmap we are about to return. I'll recycle the source only when ret != source. A test should check that two instances with the same maxSize report the same key, and that different sizes report different keys. It should also cover the case where scaling returns the source, and confirm the result comes back unrecycled.